In the preacher edit screen, the three place pickers write their coordinates into the wrong pairs of fields. The place of birth, acharya and diksha coordinates get mixed up. Now that the screen can save, each picker must fill its own coordinates.

Today the second picker listener copies the chosen place's latitude and longitude into dikshaLatitude and dikshaLongitude, and its address into imageUrl. The first picker fills acharyaLatitude and acharyaLongitude next to placeOfBirthText. The third fills the plain latitude and longitude next to imagePath. The assignments are rotated by one field pair, so the birth place picker probably feeds the acharya coordinates, and so on. That was harmless while the update button did nothing. But PreacherEditN now gets a savePreacher call, so wrong values would reach the server.

I am fixing all three listeners together rather than renaming fields in the activity, because the field names already say what they mean. The second listener writes acharyaLatitude and acharyaLongitude, and I update its doc comment to match. Why the addresses land in fields named imageUrl and imagePath is unclear, and I leave that alone. The null-latLng guard stays, so coordinates and address still change together. A test should check that a place with coordinates sets only the acharya pair and imageUrl, and leaves the diksha pair untouched. It should also check that a place without coordinates changes nothing.